The device list adapter no longer builds. Several of the names it relies on are not where it expects them: the device list callback, the image loading helper, the loading dialog, and the callback method on the checkbox listener. Other screens in the project are being moved onto the same shared names, and this adapter has fallen behind. Bring it back in line so that it compiles against the current modules and listener contract. Checkbox selection and thumbnail display must behave exactly as they do today.

The adapter imports DeviceListCallback from a devicelist package, ImageLoader from an image package, and LoadingDialog from a dialog package. It also implements ButtonCheck.OnCheckListener with a method named onCheck, once for channel rows and once for device rows. Elsewhere in the project, listeners on ButtonCheck.OnCheckListener now implement onButtonClick(ButtonCheck, boolean). LoadingDialog is imported from ui.dialog, and Picasso does the thumbnail loading. The adapter's old names no longer line up with any of that, so it cannot build.

My fix is to repoint the imports at listeners.DeviceListCallback, com.squareup.picasso.Picasso and ui.dialog.LoadingDialog. I will rename both overrides to onButtonClick. Picasso.with(context).load(file).resize(75, 50).centerCrop().into(...) has the same chain as the ImageLoader call it replaces, so the thumbnail keeps its 75x50 center crop. I could add a local shim that keeps the old ImageLoader or onCheck names alive, but that would split the codebase again. Renaming in place keeps this adapter consistent with the other adapters and dialogs.

The bodies of the listeners stay the same. The boolean is still the state before the tap. Channel rows still clear a selected channel when it is true. Device rows without channel info still treat a checkbox tap as a device click. The missing-file path still falls back to the default thumbnail, which also resets recycled rows. The @Override annotations will catch any signature I get wrong. I still need to check that the interface really declares only onButtonClick, and that DeviceListCallback's methods did not change when it moved. A test should toggle a channel checkbox in both directions and confirm the selection updates. It should also check that a tap on a device with no channel info raises the device click, and that an existing thumbnail file loads into the row.